The GraphQL mapper classes, including the end-user-agreement field mapper, implement interfaces with unclear short names like e.a.a.a.u.n_2.b and call methods named a. They should use the Apollo runtime's readable API types and method names, so the code is understandable and compiles against that library.

EndUserAgreementDataFieldMapper implements e.a.a.a.u.n_2.b, and its a(reader) method forwards the nested getEndUserAgreement object to dataMapper.contentMapper.a(reader). The interface and method names are unclear. The rest of the package is moving to Apollo's runtime types, such as Query, OperationName, ResponseReader and QueryDocumentMinifier, so this class has to follow or it will no longer match the interfaces its callers expect. The nested-object reader maps to ResponseReader.ObjectReader with a read(ResponseReader) method. The content mapper probably becomes a ResponseFieldMapper whose method is map.

I keep the class's shape, with the same dataMapper field and constructor, and the same pure delegation that creates no mapper per read. I only swap the interface, the method signature and the call target, matching the sibling mappers for AboutUs, AgeCertification and DataUsageRegulation. The content mapper inside EndUserAgreementQuery has to be renamed too. A test should check that reading a getEndUserAgreement response yields a content object with __typename set and the optional html string when it is present.